The scene and resource API still uses "tooth" names (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures, toothscene parameters) even though the scene class is GameScene. The names should say "game" consistently, so callers and readers aren't misled about what gets loaded.

Right now SceneManager.createMenuScene calls ResourcesManager.loadToothResources, which loads the new game graphics and game fonts. The scene transitions are named loadToothScene and createMenuFromToothScene, and both build or leave a GameScene. Their Engine parameter is called mEngine, which reads like a member field. The "tooth" wording no longer matches anything the methods do. The fix is a pure rename with no behaviour change: loadGameScene and createMenuFromGameScene with a pEngine parameter, plus loadGameResources and unloadGameTextures. I'm choosing a straight rename rather than keeping deprecated aliases because every caller is inside the project.

The callers that have to move are GameScene's return-to-menu path and resetGame, and the play button in MainMenuScene. The Javadoc on the unload method refers to the loader by name, so it needs updating too. The toothscene constructor parameters in ObjectPool and SpritePool become pScene. There is no logic to test beyond a clean compile and a quick check that menu → game → menu still works.